Tapping the Monitoring window tile on the dashboard opens the floating windows page for everyone, whether or not they have bought premium. The tile should follow the same rule as the other premium features. With premium it opens the floating windows page as it does now. Without premium it opens the premium sheet instead. The floating windows page must stay reachable through its own deep link. The existing tests for the page, which cover the FPS meter, the top processes overlay, the opacity slider and the permission warning, should keep working. A test should show that an unpaid tap lands on the premium sheet.

Right now HomePage passes open("tools_float") as the monitoring tile's action. That action navigates straight to the floating windows page. HomePage has a premium field, but this tile ignores it. That is the gap: every other way into a premium feature is meant to go through the premium check, and this tile skips it.

The dashboard call already contains a family of actions, mostly NavigationAction(controller, n), with indices such as 0, 8 and 9 through 14. There is also a StateTask type that takes the controller, an index and a state. I plan to swap the tile's action for new StateTask(controller, 11, premiumState). I still need to confirm what index 11 resolves to. My reading is that StateTask probably consults the premium state when tapped and picks between the floating windows page and the premium sheet.

Reading the state at tap time is better than branching on the premium boolean while the page is built. A decision made at build time could go stale if premium changes while the dashboard is still showing. Reusing the existing task type also keeps the tile consistent with how the rest of the graph handles gated destinations, so I don't write a one-off condition. I'll extend the HomePage class comment to say the monitoring tile opens the floating windows page with premium and the premium sheet otherwise.

This breaks the current tests. FloatPageTest reaches the page by tapping "Monitoring window" on ScreenTexts.main(), and in the test environment nothing is bought. After the change that tap opens the premium sheet, and the FPS meter and slider assertions would fail. I don't want the tests to fake a purchase. Instead I'll open MainActivity with an ACTION_VIEW intent carrying the page's deep link, com.brinenia.fdeai/tools_float, built through Robolectric.buildActivity and setup(). Then I call ScreenTexts.settle(1) and take the host with ScreenTexts.host(activity). A small floatPage() helper keeps the three page tests short and identical in setup. I should check that MainActivity really routes that URI to the float page; the tests will make that obvious if it doesn't.

All of the existing page tests keep their own @Config qualifiers and their assertions; only how they reach the page changes. That covers the start/stop test with the overlay permission granted, the opacity slider stored on release, and the warning shown when the permission is missing. The class comment changes to say the page is reached by its deep link, because the dashboard tile now needs premium.

A new test, monitoringTileOpensThePremiumSheetWhileUnpaid, taps the tile from the dashboard with nothing bought. It asserts that "Premium unlocks all features and supports development." is on screen and that "FPS meter" is not. The second assertion matters because it proves the page didn't open behind the sheet. I'll pass the screen text as the failure message so a mismatch shows what actually rendered. The paid path is harder to pin down here, because the existing premium sheet tests work from nothing having been bought. For now that path probably relies on StateTask's own behaviour, and I should look at whether a test already covers it.